The date picker sometimes reports the wrong day. For users whose device time zone is behind UTC, choosing a date can give the previous day in the formatted yyyy-MM-dd string. The picked day should come out as the same calendar date everywhere.

In the 0 branch, DatePickedAction reads the millis from dateMillisSource. It loads them into Calendar.getInstance(), which uses the device's default time zone, then formats year, month + 1 and day as yyyy-MM-dd. The picker's millis fall at midnight UTC. In a zone west of UTC, that instant is still the previous evening locally, so the day field, and at month or year edges also the month and year, come out one day early.

The fix is to build the Calendar in the UTC time zone so the fields match the instant the picker means. Switching to LocalDate (it is already imported) with a UTC offset would also work. The smaller step keeps the existing Calendar formatting path as it is. The comment about default-zone fields has to be updated too. A test should run under a negative-offset default zone, such as America/Los_Angeles, and a positive one. Using midnight-UTC millis on the first of a month and on January 1, the output must equal that UTC date.